Code that asks for runtime permissions refers to the result callback under several different names: some places use a nested type on a fragment, others one on a helper, a requester or the title bar, and some import a top-level type. The chat screen's voice input, the message camera and mic buttons, the certification camera flow, the web view QR save and the image-saving helpers all disagree. Every caller should use one shared callback type so the permission flow is consistent, easy to find and doesn't break whenever one of those holders changes. What the callbacks do must not change.

In ChatFragment, the voice-input path calls requestPermission for RECORD_AUDIO in four places. Two are in the direct branch, taken when PermissionUtils.hasSelfPermissions reports the permission as held. The other two sit inside the positive-button handler of the explanation dialog ("语音输入,需要用到录音权限..."). Each passes an anonymous object implementing PermissionFragment.PermissionCallback, and its onGranted sets recordMp3 = true. The same callback concept appears elsewhere under PermissionHelper, PermissionRequester, TitleBar and a bare ui.PermissionCallback. That is the fragmentation I want gone.

I'm settling on TitleBarHelper.PermissionCallback as the single type and pointing every caller at it, rather than keeping PermissionFragment's nested interface and aliasing the others to it. A fragment-scoped type doesn't suit activities and utility classes such as the web view helper or the image savers. Since requestPermission on the base classes has to accept this type, its signatures probably need a look too. In ChatFragment I swap the import of PermissionFragment for TitleBarHelper. Because the new type is a class and not an interface, the Kotlin object expressions must call its constructor, so they become `object : TitleBarHelper.PermissionCallback()`. The Java callers use `new ...()` either way. The Kotlin helper files that imported the top-level callback switch to importing the nested one, so their bodies can keep the short name.

One edge case matters: being a class, the callback may or may not give defaults for any other overridden methods, such as a denial handler. I need to check that each anonymous object still overrides exactly what it did before and that nothing silently falls back to a no-op default. Both the direct path and the path after the dialog's positive button have to stay wired the same way. Only the type name changes, and recordMp3 is still set only in onGranted.

Several other things have to change with this: CommonCertifiedActivity, MessageActivity, NewMessageActivity (including its typed recordCallback local), WebViewUtils, and the Kotlin helpers in the chat fragment and circle discuss packages. Further callers probably exist as well, and the old types should go once nothing references them. Tests should show that granting RECORD_AUDIO sets recordMp3 through both branches, that a denial leaves it unchanged, and that the camera and storage flows still reach their onGranted actions.